Calling hashCode on a Spare whose models list is null throws a NullPointerException, while every other nullable field is hashed safely. A Spare without models should still hash without error, so it can be used in hash-based collections or compared like any other instance.

Right now Spare.hashCode folds each field in with a running multiply by 31. The string-like fields such as description, entryIdent, inCarLocation, project and typ are each guarded so that null contributes 0. models is the exception: it calls this.models.hashCode() directly, and a comment even admits that a non-null list is required. Any Spare built or deserialized without models therefore crashes when hashed, for example on insertion into a HashSet or as a map key.

The simplest fix matching the surrounding code is to guard models the same way and let a null list contribute 0. The alternative, forcing models to an empty list at construction, would touch more code and would change what callers read back. Treating null as 0 means a null list and an empty list probably hash differently. That is fine as long as equals also tells them apart, which I still need to check so that hashCode stays consistent with equals. The stale comment also needs rewriting. A test should show that hashCode on a Spare with null models returns without throwing, and that two equal instances with null models hash the same.